Artists and genres are stored in a playlist entry type whose accessors don't fit them. The code reads the artist or genre id through a date-added getter, the track count through a duration getter, and the album count through a track-count getter. That makes the code misleading and error-prone. Artists and genres need a type whose accessors say what the values actually are.

Right now the search results activity builds each artist from the MediaStore artists cursor as a PlaylistEntry. It passes the list index, the artist id, the name, number_of_albums and number_of_tracks. Readers elsewhere then fetch these through getDateAdded, getTrackCount and getDuration. ArtistAdapter even carries a comment explaining that "Albums" shows getTrackCount and "Tracks" shows getDuration. I'm giving artists and genres their own entry type with getId, getAlbumCount and getTrackCount. Renaming PlaylistEntry's getters would break actual playlists, so a separate type is the better route.

The constructor keeps the same argument order (index, id, name, album count, track count), so the search activity only swaps the class name. Every cast site has to move along with it: ArtistLoadTask, ArtistAdapter, the click, overflow and action-mode listeners, SectionedAdapter, and the genre fragment, adapter and view holder. Otherwise they hit ClassCastExceptions. A test should check that the displayed album and track counts, and the id passed to SongsUnderTest, match the cursor columns.